Our callback types implement a project-local single-method interface, `F3.c_2`, with a method named `a`. Kotlin callers and standard APIs can't treat them as ordinary one-argument functions. Callbacks such as SportFunction's filters and the player-settings transform should behave as standard Kotlin function types.

SportFunction already extends Kotlin's Lambda but implements the custom `F3.c_2` interface, so its single entry point is `a(Object)`, which switches on `kind` to act as item filter, item validator or hex formatter. Anything that wants to pass these instances where a Kotlin `(Any?) -> Any?` is expected cannot. AppPreferences.updatePlayerSettings also takes an `F3.c_2` and calls `transform.a(...)`. Switching SportFunction to `Function1<Object, Object>` and renaming the method to `invoke` makes it a real Kotlin function while leaving the switch body untouched.

Every caller of `.a(...)` on these objects has to move to `invoke`. AppPreferences.updatePlayerSettings changes its parameter to `Function1`. The same rename applies to DeviceInfoProvider's zero-argument `b()` calls in RemoteConfigStore. Other implementers or callers of `F3.c_2` probably exist and need a search. A test should confirm that ITEM_FILTER, ITEM_VALIDATOR and HEX_UPPER, called through `invoke`, return the same results as before. It should also confirm that updatePlayerSettings still stores the transformed PlayerSettings in the state flow.